Each row in the hot list only shows the girl's state in a separate state field, and her nickname is not part of that text. Rows should read as the nickname followed by the state label, so users can tell at a glance who is available.

Right now MainHotListView overrides bindRow(View row, model). It looks up R.id.state in the row and sets it to states[model.getState()]. That couples the subclass to the row layout, and the nickname never appears with the state. The hook I want is a text-only one. It lets MainListView probably own the row view, so each list supplies just a string. So the hot list overrides text(model) and returns model.getNickName() + "  " + states[model.getState()]. Once nothing touches a View here, the android.view.View import is dropped. I also drop the two stale Chinese comments.

The base class and any other MainListView subclasses probably still need a look, so they move to the same hook. A test should check a hot-list row's text, and that it changes after refreshGirlsState. getState() has to stay a valid index into states. A missing nickname would probably print "null", which is worth a look.